The ThreeMenu fragment asks the view model for key "ykq_yxdt2" in lazyLoadData and observes the result with an empty body, so the feed ad for that key never appears. The tip list rows also bind to item-layout view names and config accessors that no longer match the rest of the app. The fragment should show the "ykq_yxdt2" feed ad the way the other screens now do. Each tip row should keep its title and its "浏览量：" count, built from the same config bases as before.

At present lazyLoadData calls mViewModel.requestByKey("ykq_yxdt2") and attaches an observer that does nothing. The request still fires, but nothing reaches the screen. The other screens with the same empty pattern, FourMenuFragment, DeviceTipActivity and InfrareDeviceAddActivity, are moving to getAds(key) with a shared MultiPageObserver that loads the feed ad into flFeedAd. For consistency I'm doing the same here: call getAds("ykq_yxdt2") and observe it with MultiPageObserver(this) on mActivity. A custom lambda in this fragment would only duplicate that loading logic. MultiPageObserver probably expects this fragment's layout to contain an flFeedAd container, and I still need to check that FragmentThreeMenuBinding has one.

The row binding in onBind uses names that are going away. On LayoutItemTipBinding, textView2 and textView1 become name and tip. AppMMKVHelp.getConfigData2() becomes the configData property, which is the same move FourMenuFragment is making. The row logic itself should not change. Row 0 reads powerSavingTipViews, row 1 reads maintenanceTipViews, and every other position reads cleaningTipViews. A missing config gives a base of 0. The count is a random value from nextInt(200,500) added to the base. Because the Random is seeded with the current time, the number changes on each rebind. I'm keeping that behaviour as it is and only renaming the accessors. I also need to confirm that the item layout XML now declares name and tip, or the binding will not compile.

A test should check two things. First, that the fragment shows the "ykq_yxdt2" ad. Second, that each row shows its model string in name and puts "浏览量：" followed by a number in tip. With a stubbed config, that number should be at least 200 above the matching base and no more than 499 above it. With no config, it should fall in that same range above 0.